The deposit detail popup calls the fragment framework through short, unclear names: its view-creation hook is a method called a, and context, activity, arguments, fragment manager and string lookups go through F(), q(), x(), K() and c(). Nobody can tell from reading it which lifecycle hook runs or which context a dialog, toast or API client gets. Several sibling fragments have the same problem. I want this fragment to use the standard Fragment API names throughout, with the same behaviour: same detail load, confirm and PIN flow, disbursement call and messages. That makes it reviewable and safe to keep changing.

Right now DepositoDetailFragment overrides a method named a that takes LayoutInflater, ViewGroup and Bundle. It inflates activity_deposito_detail, builds the ApiClient from F(), parses the "deposito" argument pulled through x(), creates the PIN LoadingDialog from q(), and calls loadDetail. Everything after that goes through the same short names. Dialogs, toasts, DeviceInfo, ProgressDialog and the ContextCompat colour lookup all take F(). Strings are read with c(R.string...). The confirm dialog is wired with confirmDialog.a(this, 0) and then confirmDialog.a(K(), ""). From the call sites I can tell roughly what each one is, but the names say nothing themselves.

The real need is readability and a clear tie to the Fragment lifecycle. A method called a with the onCreateView signature only reads as the view hook if you already know it is one. If PopupDialogFragment or the framework calls onCreateView, naming the override onCreateView makes that link explicit and keeps it from depending on an unclear name. So I map each call to its standard counterpart. F() becomes getContext(), q() becomes getActivity(), and x() becomes getArguments(). K() becomes getFragmentManager() and c(id) becomes getString(id). The two confirmDialog.a overloads become setTargetFragment(this, 0) and show(getFragmentManager(), "").

I could use getParentFragmentManager() or requireContext() instead. But the sibling fragments getting the same treatment, MpnHistoryFragment, FavTransFragment and DepositoHistoryFragment, use getFragmentManager(), getContext() and getActivity(). Staying consistent with them keeps this a pure rename with no change in behaviour. The require variants would turn a null into an exception, and that changes behaviour. I also keep getActivity() wherever q() was used, which is the LoadingDialog, and keep getContext() wherever F() was. I don't merge the two, because an activity and a plain context are not the same thing.

Edge cases stay exactly as they are. The Retrofit callbacks in the PIN check, in submitDisbursement and in the detail load still run getContext() after an async round trip. If the fragment has been detached by then, the context can be null, just as F() could be. That is unchanged here and worth a separate look. In onFailure, submitDisbursement still dismisses pDialog before it shows any message. The flag_pencairan check still treats only 1 as disbursed, greying the header and hiding breakButton. The success callback still calls M0(), whose name is just as unclear. I leave it alone because I can't confirm its counterpart from this file alone, and it still needs a look.

Besides this fragment, the same mapping has to go through every other caller so the codebase reads one way. MpnHistoryFragment needs it in its detach/attach refresh. FavTransFragment needs it for the back-stack listener and S() resources. DepositoHistoryFragment needs it for its own onCreateView and argument parsing. In DepositoHistoryFragment I'll leave calls like recyclerView.a(...) where I can't be certain of the counterpart, so this stays a rename of names I'm sure of.

A test should pin down that the fragment launched with a "deposito" argument inflates its view and calls loadDetail with the parsed trx_id, mm_reff and bilyet_no. It should check that tapping break shows the confirm dialog with this fragment as target, and that confirming opens the PIN dialog with "Masukkan PIN". A failed PIN check should show "Transaksi Gagal" with text_connection_failure. A disbursement success with status Tx00 should show "Sukses", and other statuses should show "Gagal". The detail load failure toast should use text_connection_failure. All of these should behave the same as before the rename.